The content model classes are getting renamed accessors. Link previews expose their target as an href. Video content uses one image URL for its thumbnail or cover and a single video URL. Image content also exposes an image URL. The post list adapter still calls the old accessor names, so it will not compile against the updated models. It needs to open links, open videos with a preview image, and render video thumbnails using the new names. Behaviour seen by users must stay the same.

The post adapter reads fields from included entities in several places. When a link post is tapped, it passes the LinkPreview's URL, title and domain to onLinkOpen. When a video post is opened, it passes VideoContent's video URL and thumbnail URL to onVideoOpen. When it binds a non-native video card or a native video frame, it loads VideoContent's thumbnail URL into the image. The model accessors are moving to getHref on LinkPreview and getImageUrl on VideoContent. The old getUrl and getThumbnailUrl calls here will break, and the same sweep is probably happening in the replies, notification and spotlight code.

I'm renaming call sites only, not adding compatibility aliases back onto the models. Aliases would keep two names for the same field, and the other adapters are already moving to the new names. getVideoUrl, getTitle, getDescription and getDomain keep their names on VideoContent, so those calls stay as they are. I still need to check whether other spots in this adapter use ImageContent.getUrl or other renamed accessors. I should grep the whole project for leftover getThumbnailUrl, getCoverUrl and getUrl calls on these types.

The null and empty checks around the image URL, TextUtils.isEmpty before showing the video frame, stay unchanged. A missing image therefore still hides the frame. A test should check that tapping a link post calls onLinkOpen with the preview's href. It should also check that opening a video passes its image URL as the second argument, and that video cards load that same image URL.